When the feed list lands at or near its last rows without the user scrolling, such as after a page loads or a layout pass, the pull-down list keeps asking the owner for more pages, again and again. Auto-load at the bottom should fire only when she actually scrolls to the foot. A feed whose next page is empty should be asked once, not repeatedly.

Today the onScroll callback starts a load-more whenever autoLoadAtBottom is on, some rows are visible, not all rows fit, and the last visible row is within bottomPosition of the end. The trouble is that onScroll is also called on layout passes, for example after the adapter changes, so the list at its foot triggers startLoadMore by itself. Every answer re-lays out the list and asks again. I want to track the scroll state in onScrollStateChanged, keeping a flag that is true while the state is not SCROLL_STATE_IDLE, and gate the auto-load on it. Gating on the scroll state is simpler than comparing the previous firstVisibleItem, which would still fire after data changes. The class comment should also say the auto-load happens when she scrolls to the last rows.

This alone does not stop a second scroll to the foot from asking again when the last page came back empty. So the fragment that appends load-more pages should probably call setEnding with whether the page was empty. A test should load one page longer than the screen, drag to the foot, and expect exactly one data change. It should then drag up and back down and still count one. The existing refresh-then-more test no longer needs to work around repeated asks.